The test driver has no way to start the app fresh, as it would after the system ends its process. That leaves biometric unlock of a saved "Ingat saya" session at startup untestable. Tests need a restart that drops the running activities and in-memory environment but keeps stored files, the session among them.

Today AppDriver can start the app, sign in through the login form and tear down started activities with destroyStarted, which pauses, stops and destroys each controller whose activity is not already destroyed and clears STARTED. Calling start again after that would probably reuse the application's cached environment. So the new activity would see the already signed-in state rather than what a cold process rebuilds from the stored session. Testing the startup path, where the login screen offers "Login dengan Biometrik" or "Masuk dengan Sidik Jari" and a finger restores the saved user, needs the environment rebuilt from disk.

I add a restart that destroys the started activities, sets the application's private "environment" field to null through ReflectionHelpers, and calls start. Robolectric keeps one Application per test, so this is the nearest thing to a new process. The stored files are left alone. This relies on the application lazily rebuilding its environment when the field is null, which still needs a look. Tests should pin down that a refused finger keeps the login screen and an accepted one opens "Dashboard Admin" for admin@contoh.test. They should also check that a cleared session store asks for the password instead.